Calls through the Preference remote stub fail against the current server. The server probably no longer recognises the method identifiers these stubs send: the AFU record Z value getter and setter, the new-window and target-window settings and their setters, and tag() all break. tag() is shared by many other stubs in the project, so the same breakage probably shows up wherever it is called. Client and server need to agree again on how each remote method is identified, so that preference reads and writes, and tag lookups, reach the right server method instead of failing.

Each method in Preference_impl_Stub calls ref.invoke with its Method object, an argument array (null for no-argument methods) and a fixed long. That long is the RMI method hash, and the server uses it to pick which method to dispatch. The stub does nothing else: it casts the result, for example to DataManager.AfuRecordZValue, Preference.NewWindowChoice, Preference.TargetGraphicWindowOption or Tag, and rethrows RuntimeException and RemoteException as they are.

The trouble is that these longs no longer match what the remote side computes for the same methods. An RMI method hash comes from the method's name and type descriptor. So if the descriptor of a parameter or return type has changed, probably through a type being renamed or moved, the old constants go stale and the server rejects the call as an unknown method. The tag() hash shows this most clearly. Every stub sends the same value, -2246535990377579563, for tag(), and now every one of them has to send -2743677114572716181. Other methods such as newWindowSetting, targetWindowSetting, afuRecordZValue and their setters each need their own new value.

I am keeping the existing explicit stubs and replacing only the constants. The code's shape points that way, because each method already ties a Method field to its hash, and comments in related stubs note that a hash must stay paired with its method signature. Another option would be to compute hashes at runtime or switch to a dynamic proxy. That would change how every stub in the project works and would be a far larger decision than this one. So each method's hash simply has to match the signature the server now exposes.

Consistency across files is the main risk. tag() appears in many stubs, and others such as SimMotionLoadsListItemBuilder, NameDescription, Location, FEElemEdge and BaseLoadcase all need the same new tag() value. Some comments say that two stubs share a hash for the same signature: Location and LocationWithDir for getXyzCoordinates, BaseLoadcase and BaseIteration for find. Those pairs have to move together, or one half keeps failing. I still need to find every remaining stub that sends the old tag() value, and confirm that the server side and any skeletons use the new values.

A test should pin down that each stub's constant equals the RMI hash for its Method's current name and descriptor. It would look up every Method field and compare the computed hash with the literal passed to invoke. That catches a stale or mistyped value without needing a live server. It is also worth one round-trip check of tag() and a preference setter and getter pair against a running server, to confirm that dispatch and the return casts work.